The bed control fragments, starting with BedWaistButtonFragment, cast every view lookup explicitly even though findViewById is generic. The IDE and lint flag these casts as redundant, which clutters onCreateView. The lookups should read cleanly without changing which views the fragment binds.

In onCreateView, BedWaistButtonFragment inflates bed_waist_button and fetches bedWaistUp, bedWaistDown, bedLumbarUp and bedLumbarDown as ImageButton, and bgImgView as ImageView. Each fetch is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the same binding. If a layout id pointed at an incompatible widget, it would still fail with a ClassCastException at the same assignment, so behaviour is unchanged. The hideGifView call right after stays as it is.

I could silence the lint warning with suppression or switch to view binding. The first hides the noise without cleaning it up, and the second is a much larger refactor. Simply deleting the casts is the minimal fix. The same cleanup belongs in the sibling fragments (light, four-button, memory, six-button, three-motor, massage) so the codebase stays consistent. Since nothing observable changes, a smoke test that inflates each fragment and finds non-null buttons is enough.